The language and story screens misbehave in several ways. The ad SDK is always told the user consented, whatever they actually answered. A missing list file crashes the screen, and typing in search then crashes again. The lists are not laid out correctly. When no consent form can be built, the failure never reaches its listener. Filtering also changes the visible list from a background thread. Consent must reflect the stored answer, and both screens should stay stable and empty when their list cannot be read.

In Langs, after queuing the consent request, I call AppLovinPrivacySettings.setHasUserConsent(true, activity) unconditionally, so the SDK hears "consented" before the user has answered anything. I'll pass the stored answer instead: true only when consent_status in consentManager.storage.preferences is 3. The dismissed form can record a new answer, so ConsentDismissListener.onFormDismissed also has to forward the stored status before calling showWebForm. In the form-building path, when data is null, I build a FormFailure(3, ...).toError() and then drop it. It needs to go to failureListener.accept so the caller learns the form failed.

The list setup in Langs and Stories starts with json = null. If the asset can't be opened, the code probably reaches parsing with null and fails outside the JSONException catch. Starting from an empty string makes the parse fail as a JSONException, which the existing catch handles. In that case the adapter is never created, so the search watcher's onTextChanged must check it for null before filtering. LinearLayoutManager(1) passes an int where a Context belongs, so I'll pass the activity.

Both adapters' performFiltering assign filteredItems or filteredStories directly. That runs on Filter's worker thread while the RecyclerView reads the same list. The result should travel only through FilterResults.values, leaving publishResults to swap the list on the UI thread. Tests should pin three things. Calling performFiltering directly must leave getItemCount unchanged. Search results must still narrow after publishing. A Stories screen pointed at an unreadable file must show zero rows and survive a search.